After a document is added on the profile page, its row in the medical documents list can still show the add button and the dashed background. This is because the list reuses the old add-slot row. A freshly added document should look like any other document row, with just its image and title.

In MedicalRecordListAdapter's bind, a record with a non-empty path only loads its image into documentImage. The empty-path branch makes addButton visible and sets up the add slot, but nothing undoes that. When the list refreshes after an add, position 0 probably reuses the holder that was the add slot, so the new document keeps the add button and the dashed backgroundFrame. I'll make the path branch hide addButton and clear the frame's background with setBackgroundResource(0). Every bound state then sets both views explicitly, which is better than relying on the adapter handing out fresh holders.

The profile test already adds "ECG report March" and waits for it to appear in the list. It should go on to check the row at adapter position 0, which is the add slot's old row. That row's text should be just "ECG report March" followed by a newline, with no add label. The background of document_upload_image_bg should be null. These checks need assertNull and View imported in the test.